The meter pairing page's search has three faults. Stopping the search with the button does not stay stopped, because scans that were already queued switch it back on. When the app goes to the background, scanning keeps running. When the app returns, the page reloads the saved slots, so a meter removal that has not been saved yet is silently lost. Separately, a newly found meter can be listed with no name, because the name is read again from the device after the advertised name was checked. The search should stop when asked, pause in the background, resume on return, and keep unsaved edits.

Today `onStart` calls `initValue()` and then `backupData()` every time the fragment starts. It does not check whether this is the first start. `onStop` only clears `searchOnStart`. So a trip to the background and back reloads the paired slots from storage and resets the baseline that `isModify` compares against. A removal the user made but has not saved disappears, and leaving the page no longer asks about saving. Nothing in `onStop` ends the scan either, so BLE scanning carries on while the page is not visible.

The stop button has its own problem. Scanning is driven by delayed runnables. The scan callback restarts `DeviceScan` after 500 ms, `mScanMeterCheck` posts its next pass, and that pass can post another `DeviceScan` plus `mOpenSearchCount++` and a recursive `mScanMeterCheck()`. The `DeviceScan` runnables do not look at `mSearch`'s tag when they run. If the user stops the search while one is queued, the tag goes to "0" but the runnable still fires and starts scanning again. I'll make each of those runnables return early when the tag reads "0". The whole `mScanMeterCheck` pass gets the same guard at its top, so a stopped search ends the polling loop instead of re-arming it. Cancelling the handler callbacks would be the other route, but the handlers are created inline as anonymous `new Handler(...)` instances, so there is nothing to cancel against. A tag check is the smallest change that matches how the code already gates on "1".

For the lifecycle, I'll only run `initValue()` and `backupData()` when `mPairedMeterNames` is still null, which probably means it has never been loaded. Later starts keep the in-memory slots and the baseline. In `onStop` I'll record whether the tag was "1" into a new `mSearchAtStop`, then call `processScanDeviceTimeout()`. That is probably the existing path that stops the scan and resets the button, but I still need to confirm it sets the tag to "0" so the new guards stop any queued runnables. On a later start, if a search was running at stop, `mScanStart()` starts it again. The order in `onStop` matters: the tag must be read before the timeout handler resets it.

The name issue sits in the scan result handling. A meter is added only if its `MacAddress` is not already paired and its device address has not been offered. The code has already checked `deviecAdvInfo.DeviceName` before reaching that point, but it builds `BLEDeviceMode` from `device.getName()`. That second read can return null by the time the report is handled. Using `DeviceName` keeps the name that was actually checked, so I'll reword the comment there to match.

Edge cases: if the search is idle when the app goes to the background, `mSearchAtStop` is false and no scan starts on return. I'm assuming `searchOnStart` keeps its current meaning, with `onStart` still setting it to true. The first start also still runs the original load path, so the initial auto-search for a paired meter should behave as before. That is worth confirming in a test.

Tests should pin down several things. After pressing stop with a polling pass queued and idling a few seconds, the scanner has no callbacks. After a removal, a restart of the search, and background, there is no scan. After coming back, the scan is running again and the list still shows the removal. Two presses of back should end the search and then prompt with the `saveandleave` message. The search-result test should also null the device name after the scan report is queued and check that the found meter still carries its advertised name.